Three settings dialogs misbehave in small but confusing ways, and the job tests do not catch any of them. In the server dialog, clearing a typed database name and then picking one from the list should leave OK enabled. Typing a name and then switching to Informix should keep that name. OK should stay disabled until the Informix host, port and database are filled in. In the LOB view dialog, changing the mapping column and confirming should drop the value mappings built for the old column. Stale state here gives wrong connections or wrong LOB handling.

The settings job test already drives the server dialog through a scripted sequence. First it tries a missing database, NODB, and checks the "not found" message. Then it picks SAMPLE from the list under a different user. Then it switches to Informix and points host, port and database at the Derby network server. It only checks the end results: the user name, the URL and the queried EMPNO. It never looks at the dialog's own state on the way, such as whether OK is enabled or what the name field holds. A dialog that silently loses or keeps stale input can therefore still pass.

The cases I want to cover are all about that in-between state. In the retry, the name field still holds the text typed for NODB. I will clear it explicitly, then select the first list entry and fire the ItemEvent, and OK should be enabled at that point. The enablement logic probably looks only at the text field and not at the list selection, which would leave OK disabled, so I need to check how the server dialog computes it. For Informix I am reversing the order. The test will type "ifx" first and tick the Informix box second. Ticking should not wipe the name, and OK must stay disabled until host, port and database are entered. The dialog's Informix toggle and its validation both need a look for this.

The assertions run inside the script callbacks, probably on the event thread and inside the dialog's modal flow. A failed assert there may be swallowed or leave the dialog hanging. So I will record what I see into a small string array, arrOk, and assert it once on the test thread after the Informix connection is made. The expected value is "[true, ifx false]". That pins three things at once: OK is enabled after the list pick, the name field still reads "ifx" after the tick, and OK is disabled before the Informix fields are filled. Reading the first TextField for the name assumes it is the name field. That matches how type(d, 0, ...) is used elsewhere in the same dialog.

The LOB case comes at the end of the resume-editing test. I will take the LobInfo of the tenth DbeTextField and set its display type to MAPPING_COLUMN with DB2ADMIN.EMPLOYEE.JOB as the column. I will also give it one mapping row, CLERK to txt with the edit file's path. In the View LOB dialog the script selects DB2ADMIN.EMPLOYEE.LASTNAME in the first Choice, fires the item event and clicks OK. The values in a mapping belong to a particular column, so CLERK means nothing for LASTNAME. Carrying the old rows over would open the wrong application for the wrong values. The dialog should clear the mapping when the column changes and OK is pressed.

After that dialog there are two more prompts under TITLE. The script answers OK to the one about no application for the LOB, then Cancel so nothing is edited. That keeps the database row unchanged for later checks. The asserts then require the mapping column to be LASTNAME and the mapping size to be 0. One edge case needs checking in the LOB dialog: if the user reselects the same column, the mapping should probably survive. My test does not cover that, so I must make sure the fix compares against the previous column rather than clearing on every OK.

The test reuses mi and fileEdit from earlier in the method, and performExit stays last. The production fixes belong in the server dialog's enable and toggle handling and in the LOB view dialog's OK handler. I still need to check both for other callers that depend on the current behaviour.